When a user game is removed from the adapter, num and isShow keep their old values, so the list can show stale counts or headers. Recycled rows can also show another game's start time when the join date is empty or can't be parsed. Both should always match the current data.

Right now removeUserGames only drops the entry from userGames. Its own comment says num and isShow keep whatever the last addUserGames call set. Since addUserGames is where those values are derived from the list, removing an item leaves them describing a list that no longer exists. The simplest fix is to run addUserGames again on a fresh ArrayList copy of the remaining userGames. That keeps one source of truth for that derivation instead of duplicating it. The copy matters because addUserGames may clear or replace userGames before adding, and passing the same list could empty it. I still need to check whether addUserGames calls notifyDataSetChanged. The position still has to be a valid index.

In getView, timeTextView is only set when the join date parses. A recycled holder therefore keeps the previous row's "…开始" text whenever time is empty or a ParseException is thrown. I'll clear the text to "" before the check and update the comment so it says the text stays empty. Tests should cover the counts after a removal, and an empty or bad date on a reused view.